The analytics event builders, including SaveJobEventBuilder, still read the site id from the old user repository. Move them to the consolidated UserRepository in the search domain, and make the builders injectable so the DI graph can provide them without hand-written factories.

Today SaveJobEventBuilder takes a FirebaseBranchEventBuilder and a UserRepository from the old `repository` package. The builder is constructed by hand. Its create event reads the site id through the `siteId` property. The other callers move to the UserRepository in `app.search.domain` as well, and that one exposes the site id as a `getSiteId()` function rather than a property. So I switch the import, call `getSiteId()`, and annotate the constructor with `@Inject` so the graph can build the class directly. Whatever module currently constructs these builders probably needs a look, to remove manual providers.

The same change has to happen in the sibling builders: SponsoredJob, Apply, JobDetail and Profile. It also applies to the location suggestion use case and the remote-config product provider, which used yet other UserRepository imports. The site id is still read at call time, so the event contents do not change. A test should check that the create event still carries the repository's current site id, read through a fake of the new interface.